In the favourite-cars screen, when a fetch of followed new cars fails, the pull-to-refresh or load-more spinner never stops. An exception gives no message at all, and a failed load-more leaves the page counter advanced. Any failure should end the loading state and tell the user, and the next refresh should work.

Right now, in NewCarFavorPresenter, a nonzero errno only posts "获取关注新车信息失败" and returns. The catch block only prints the stack trace. In neither case does mView.processCarList run, and that call is what ends the XRecyclerView refresh or load-more, so the list stays stuck loading. The presenter probably bumps request.page before a load-more, so a failed load-more would also skip a page on the next try. My fix on both paths is to call processCarList with the existing carList and isReplace, so the view finishes loading over the rows it already has. I also decrement request.page when it isn't a replace, and show the same message. An exception counts as the same failure, and this covers a missing login too. The used and rent presenters get the same treatment.

Since processCarList can now arrive after the view is gone, the fragments need an early return when view is null. A test should switch each tab to an expired login and then a missing login, refresh, and wait for the toast each time. Then it restores the login, adds a followed car, and checks that a refresh lists that car.